Timers one and two are still looked up by bare literals 1 and 2 in the receptacle settings connection. Timers three and four already go through named constants on Timer. That inconsistency is easy to misread and to get wrong if timer ids ever change. The same literals also appear in the standard, bright and legacy connections. All timer id lookups should read uniformly through the Timer model.

In ReceptacleSettingsConnection, setAllSettings nests writeTimer calls with getTimerById(Timer.ID_FOUR) and Timer.ID_THREE, but the inner two use the raw ints 2 and 1. The read path mirrors this: readTimer(Timer.ID_FOUR) and Timer.ID_THREE wrap readTimer(2) and readTimer(1). The behaviour is fine today only as long as those literals match whatever ids the Timer model assigns. Mixing named constants with magic numbers in the same chain invites drift.

I'll switch to Timer.ID_ONE and Timer.ID_TWO, which are probably defined alongside ID_THREE and ID_FOUR. They need to hold the values 1 and 2 so the nesting order and the device writes stay the same. This file already references Timer, so it needs no new import. StandardSettingsConnection, BrightSettingsConnection and LegacyDeviceConnection use the same literals, so I'll update them together. The first two need an import of com.talbetra.switchmateapp.model.Timer, and LegacyDeviceConnection probably needs a look for one. A test should confirm that read and write still touch timers 1 through 4 in the same sequence.